The Home video list is filled straight from MediaStore, so videos the user deleted inside the app still show up there, and videos renamed in the app keep their old file name. This also affects local videos moved into the private vault, which should stay hidden from Home. The bucket list should respect the app's own delete and rename history so Home matches what the user did.

Right now BucketDataUpdater queries MediaStore for DATA, DISPLAY_NAME, size, duration and so on. It builds a VideoInfo for every row whose path is non-null and hands it to VideoBucketGrouper and the videos list. It never checks the app's own records. So a file the app marked as deleted, or moved to private (the click handler now calls VideoFileUtils.deleteVideo after setting privacy), keeps appearing, and a renamed one shows its stale name. MediaStore won't reflect these in-app actions, so the filter has to happen here.

I'll call VideoFileUtils.loadRecords() once, before the query, rather than looking records up per row. Then I skip a row when flagsByPath[path] is true. When recordsByPath has an entry, I overwrite info.name with its newContent. The skip has to come before the VideoInfo is built, so deleted videos never reach the grouper and bucket counts stay correct. Comparing against the raw DATA path means records must key on the same absolute path; that is probably the case, but it's worth a look. A test should check that a flagged path is left out of both the buckets and the list, that a renamed path carries the new name, and that paths with no record pass through unchanged.